The picture info dialog works, but its code is harder to read than it should be. Field and parameter names are misspelled or cryptic (a name text view called "namete", a button called "mapBt", a constructor argument called "item2", a Hungarian-prefixed resolver), and every view lookup carries a cast that the compiler no longer needs. Neighbouring classes have the same kind of typos and throwaway names. I want these names to plainly say what they hold and the redundant casts gone, with the dialog behaving exactly as it does today, so that later changes to it are easier to review.

Today `PicInfoDialog` works, but its names get in the way. The name label field is `nameteTextView`, the map button is `mapBt`, and the theming array in the theme method is `tvs`. The constructor takes `MediaItem item2` and assigns `item = item2`, only because the clearer name would shadow the field. The resolver is `mAddressResolver`, while no other field in the class uses an `m` prefix. In `onCreate`, most `findViewById` results are cast to `LinearLayout`, `TextView` or `Button` before they are assigned to a field that already has that type.

There is no functional bug. The cost is friction: readers stumble on "namete" and "item2", and the casts double the width of lines that only wire up views. The build probably resolves the generic `findViewById`. That makes the casts pure noise. Assignment-context inference picks the field's type (`TextView`, `Button`, `LinearLayout`), so dropping them changes nothing at runtime.

I am keeping this to renames and cast removal and leaving the rest alone. Ids such as `R.id.tv_place` stay as they are. Changing them would ripple into the layout XML and is a separate job. I considered making the fields private, or pulling the lookups into a helper, but `InfoLookupThread` uses `dialog.context`, `dialog.latlng`, `dialog.address`, `dialog.handler` and the resolver directly. Tightening visibility would force a redesign of that thread's access.

Each rename has to be followed through to its uses. Renaming `mAddressResolver` to `addressResolver` means `InfoLookupThread` must call `dialog.addressResolver.resolveAddress(...)` instead, or it stops compiling. `nameTextView` is used where the file name is set and again in the theme array. The constructor needs more care. Once the parameter is called `item`, the assignment must be `this.item = item`. The following `item.getLatLong(latlng)` then reads the parameter rather than the field, but they are the same object at that point, so the coordinates read are unchanged. `onCreate` does not shadow anything and still reads the field through `item.getPath()`.

The same cleanup fits a few neighbours. In `PhotoBottomBar`, `operaterLayout` becomes `operatorLayout`, the local `componnent` becomes `component`, `blist` becomes `uris`, and the intent `i` becomes `editIntent`. The single-line `findViewById` casts there can go too. `GifPlayer`'s `bm` becomes `frame`, and `ImageBottomControls` drops its cast. I am not touching the method names `showOperaterBar`/`hideOperaterBar` or the resource id `layout_operater`. Renaming them reaches into callers or layouts and would widen the change. Before I finish, it is worth searching the project for any remaining reference to the old field names, especially anything outside the package that touches `mAddressResolver` or `mapBt`.

Testing is mainly about proving nothing moved. The project must compile, which catches any missed reference to a renamed field. A check of the dialog should confirm that the file name shows, or is cleared when `hideFileName` is set. It should also confirm that the map button still answers clicks through `onClick`, and that the location line still fills in once `InfoLookupThread` posts `MESSAGE_LOCATION`. Finally, it should confirm that theming still gives the primary colour to the same eight text views and the secondary colour to the path and title views. In the bottom bar, sharing should still send a one-element list, and the operator panel should still slide in and out.